In CardActivity, the field that holds the card view model is named viewModel2. The "2" suffix suggests there is a first view model or an older one, but the activity has only this one. Anyone reading the wallet callbacks, onResume or the provisioning-failure path has to stop and work out what it refers to. The field should have a name that says what it holds, and the comments that mention it should match. Behavior must stay exactly the same, including the null check in onResume that covers a cancelled startup.

The activity keeps one private CardViewModel field, viewModel2. onCreate creates it through a ViewModelProvider using CardViewModel.initializer, calls loadCards, and then registers an observer through observeCards that passes each card list to syncWalletCards. The wallet-status handler for the Google ids 2002–2004 and the Samsung ids 3001, 3002 and 3006 reads the list with getCards. So does the handler for 2005 and 3005. Both write the list back with setCards only when a change was applied. onResume checks the field for null before calling syncWalletCards. The provisioning-failure path reads getSelectedCard from it.

Nothing is broken. The need is readability. The "2" suffix implies a sibling field or an earlier version that does not exist in this class. It is probably there only because the model type is Card2 and the base class is NativeMenuActivity2, so the name leaks a numbering scheme that means nothing here. I am renaming the field to cardViewModel. That matches its type, CardViewModel, and reads naturally next to walletUtil.

One option would be to go further and rename Card2, or change how the model is obtained. Both reach beyond this file and change types that other code probably depends on, so I am leaving them alone. Another option is a plain name like viewModel. That would do, but cardViewModel says which model it is, which helps if another view model is added later. Because the field is private, the rename cannot affect any other class. I still should check for reflection or string-based access before I trust that, though for a private activity field that is unlikely.

Every use has to change together, or the class will not compile: the declaration, the assignment and loadCards call in onCreate, the observeCards registration, the getCards and setCards calls in both wallet handlers (each setCards sits behind its own applied check), the getSelectedCard call in the failure path, and both uses in onResume. The comment in onCreate names the field directly. It explains that setup is skipped when createFailed is set, which leaves the field null, and that onResume checks for that. That comment needs to use the new name too, or it will point at something that no longer exists.

The edge case that matters is the one that comment describes. When startup is cancelled, onCreate returns before the view model is assigned, and onResume must still skip syncWalletCards. The rename keeps the null check in onResume the same apart from the identifier. The other access sites have no null guard: the provisioning-failure path and the two wallet handlers. Whether they can run after a failed create is a separate question, and the rename does not change it either way. The ordering comment also stays true, because walletUtil is still assigned before observeCards registers the observer.

A test should show that nothing changed. It should start the activity with createFailed true and confirm that onResume does not throw. It should start it normally and send Google 2003 and 2004 and Samsung 3002, then check that the observed card states update. It should also confirm that a provisioning failure still uses the selected card. Beyond that, a clean compile and a search for any leftover viewModel2 in code or comments should be enough.